AppComponent exposes shared dependencies through misleading accessor names. An ApiClient comes from getCacheComponent and a PensionContractLoader from getMarketComponent. Anyone reading a component wiring file has to guess what each call returns. The accessors should be named for the types they return, and every consumer should use those names.

In this PensionPoliciesComponent, two provider classes pull from AppComponent. The ApiClient provider calls appComponent.getCacheComponent(), and the PensionContractLoader provider calls appComponent.getMarketComponent(). Both wrap the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The names describe none of this, and the same mismatch repeats across other components. There, getNewsComponent yields a LifeInsuranceLoader and getFinanceComponent yields a RateManager.

I'm renaming the AppComponent accessors to getSharedApiClient, getPensionContractLoader, getLifeInsuranceLoader and getRateManager, and updating every caller together, since the old names stop compiling. Keeping deprecated aliases would leave two names for one binding, so I'm not doing that. The null check, its message and the per-call lookup stay as they are. A build of all dependent components would confirm the rename. A test could check that each provider returns the same instance AppComponent exposes.